Several fields in GameCanvas have names that do not match what they hold. The byte array behind the five-entry main menu is called menuItemsOptions. Other fields hold the cosine table, sound state and replay progress under unrelated names. Tests and readers reach these fields by name, so the names mislead. The fields need names that say what they hold, and the tests must follow.

GameCanvas keeps much of its state in public static fields, and many of the names are misleading. The array {10, 11, 13, 9, 15} that the main menu shows is named menuItemsOptions. The seven-entry list is named menuItemsMain and the six-entry one menuItemsPause. The table this test checks after 0.pak loads is read as "scoreTable". I'm renaming them by role: mainMenuItems, pauseMenuItems, optionsMenuItems, profileMenuItems, and cosTable for the loaded table. The same cleanup also renames the sound flags, the player array, currentMode, replayStep and the bar-removal booleans.

The tests look fields up by string through Emulator.get, so a rename does not break compilation, but any test still using an old name fails at runtime. Every test file has to change with it. Here that means the main-menu assertion and the 0.pak check in StartAndMenuTest. The renames must not change any values: the menu arrays keep their contents and order. The test should still check the five main-menu ids, the cursor position after two DOWN presses, and that the table loaded from 0.pak is not null.